The delete-video path in SelectVideoAdapter writes its debug trace through a logging class, e.i.a.j_2, whose name tells a reader nothing. Debug output should go through the project's recognizable logging library, so the trace is readable and consistent with the other adapters being cleaned up.

Right now SelectVideoAdapter imports e.i.a.j_2 and calls j_2.e when a video is about to be deleted. That call logs the item id and holder.getAdapterPosition() just before deleteVideo runs. The class name is unclear. ApprovalStatisticsListAdapter has the same pattern, and it is moving to com.orhanobut.logger.Logger, so this file should follow. Since j_2.e probably matches Logger.e, I only need to swap the import and the call. The message string stays exactly as it is, including the "postion:" misspelling, so anyone searching existing logs still finds it.

I am not adding a local wrapper. The library's Logger is the name other code will use, and a wrapper would just be one more layer of indirection. Logger still needs to be initialized with an adapter somewhere in the app, which needs a check, or the output may not appear. Beyond that, the main thing to confirm is that the project builds without the old import, and that the delete flow still logs and then calls deleteVideo with the same id and position.